In the looping accelerated movement, an object accelerating in the positive X or Y direction that passes its limit is snapped back onto the limit itself. It should go back to a separate return position so the loop actually starts over. Also, an object whose first velocity is negative ends up with a negative maximum speed, which probably breaks the speed cap for objects moving left or up.

Right now loopAcelerateMovement handles a positive acceleration on X by checking getX() > xLimitLoopAcelerateMovement. When that holds, it calls setX(xLimitLoopAcelerateMovement), zeroes the X velocity and restarts Y. The Y branch does the same with yLimitLoopAcelerateMovement. Parking the object on the limit is not a loop. It sits at the edge, and on later frames it can cross again almost at once. I want a separate return coordinate for each axis, xReturnLoopAcelerateMovement and yReturnLoopAcelerateMovement, which has to be declared with a setter or initialisation. I keep the limit as the trigger and use the return value only as the place to reset to. The negative-acceleration branches still need a look to decide whether they should use the return point as well.

Separately, initializaGeneralMax copies getVelocityX() and getVelocityY() straight into maxVx and maxVy. With a negative starting velocity the maximum comes out negative, so any comparison against it that treats it as a magnitude goes wrong. Taking Math.abs makes it a speed magnitude. A zero starting velocity still gives a maximum of zero, as before. Tests should pin down that a positive-X loop resets to the return X, not the limit, and that a negative starting velocity gives a positive maxVx.